The gallery detail screen's binding class declares the like indicator and the comment and download buttons as TextView, but these views are meant to be image buttons showing icons. Because the binding's types don't match the views, the screen either fails when it is opened or forces callers to treat icon views as text. The binding should expose ivLike, btnComment and btnDownload as ImageView, consistent with btnFavorite, so the activity can set drawables and tints on them directly and the detail screen opens and behaves correctly.

ActivityGalleryDetailBinding currently types ivLike, btnComment and btnDownload as TextView. That holds in three places: the public final fields, the private constructor's parameters, and the locals in bind() that come from ViewBindings.findChildViewById(rootView, id). findChildViewById is generic, so it casts to whatever the local's declared type is. If the layout defines these ids as ImageView, the cast fails with a ClassCastException as soon as bind() runs and the screen cannot open. btnFavorite is already an ImageView, and the like count next to the like icon stays a TextView in tvLikeCount. So the three wrong entries are probably left over from an earlier layout where these actions were text or emoji labels.

The fix is to change all three declarations for each view, the field, the constructor parameter and the bind() local, to ImageView. The field assignments, the null checks that break to missingId, and the order of constructor arguments stay the same. Only the types change. ImageView is already imported because btnFavorite uses it, so no new import is needed. I could widen the types to View, but that would make callers cast before setting drawables and would give up the type information the binding exists to provide. Matching the concrete type is correct.

What else may need changing: I still need to check that activity_gallery_detail's layout XML really declares ivLike, btnComment and btnDownload as ImageView (or a subclass such as AppCompatImageView or ImageButton, which an ImageView field can still hold). I also need to check the activity code that uses these fields. Anything that calls setText, setTextColor or other TextView-only methods on them will no longer compile and has to switch to setImageResource, setImageTintList, or similar. Code that updates the like count should go through tvLikeCount, not ivLike. Click listeners work on any View and are unaffected.

For testing, the key point is that inflating the screen and calling bind() succeeds and returns a binding whose ivLike, btnComment and btnDownload are ImageView instances. An instrumented or Robolectric test that launches the gallery detail activity, or simply inflates the layout and binds it, would catch any remaining type mismatch. A second check should toggle the like state and confirm that the icon changes on ivLike while the count text updates on tvLikeCount.